BackgroundJobsTest still forces a plain Application because BeaconApp used to be missing from the build. BeaconApp now builds, so this test should run under the real app class, the way Android starts it. The test's setUp and comments should stop describing BeaconApp as absent.

BackgroundJobsTest carries @Config(application = Application.class) and a comment saying BeaconApp is not in the build yet, so setUp repeats the part of BeaconApp's onCreate that these jobs need. BeaconApp now exists and has its own startup test, AppStartTest. PlaylistLoadTest and ManifestTest drop the same override at the same time. Keeping the override here would mean this test exercises a host that the app never uses, while the file's doc says it tests the components "as Android starts them." I'll remove the annotation, its comment and the now-unused Config import. I could keep the override and only update the comment, but that would keep a fake start for no reason.

With the real app running, BeaconApp.onCreate probably already installs settings, the crash handler and the VPN status query. That means setUp's manual copy may now run that startup a second time. I need to check setUp for state that a second run would clobber or register twice. Registering receivers twice is one case. VpnBridge.registered is another, since AppStartTest resets it because the flag survives between tests in the same sandbox. The Application import probably stays, because the app field still uses that type. The existing J10/J14/J15 assertions should then pass under BeaconApp with no change.